The signup activity declares local variables that are never read: a second current date next to the one actually formatted, and a pair of parameter and value arrays in the GCM registration background task. They add lint warnings and confuse readers, so they should go without any change in behaviour.

In the signup flow, `now` is a fresh `Date` that gets formatted with a `SimpleDateFormat` into `date`. Next to it, `d` is also created from `Calendar.getInstance().getTime()`, and nothing ever reads it. In the registration task, after `storeRegistrationId(context, Utils.regid)`, two arrays are built: `params1` holding "reg_id" and "admin_id", and `values` holding `Utils.regid` and `params[0]`. The request that follows builds its own `HttpClient`, and I still need to check that it doesn't refer to `params1` or `values` anywhere in the try block. If it did, deleting them would break the build rather than being a cleanup.

I'm only deleting the dead declarations. I'm not folding the date logic into `Calendar` or reworking how the request parameters are assembled, because that would change behaviour. I'll leave the `Calendar` import alone unless the compiler or lint says it's now unused elsewhere in the file. There isn't much to test. It should compile, the date string should be formatted the same way, and the registration request should still send the same fields.